When the font file on the device does not match the font the server lists, the font list row offers "安装", but tapping it does nothing. The reader is stuck with a broken font and no way to fetch a good copy short of clearing data. Tapping install on such a row should download the font again, with no confirmation question. After that the row should offer "使用", and the file on disk should be the server's font. A test should cover this from the app's start.

In PluginFontsAdapter's click handling, status 7 is the state for a font file that fails its check. That branch only calls fontItem.getPluginHandler().isDownloadable() and throws the result away, so the click has no effect. The fix is to act on that result: if the handler says the font is downloadable, call retryDownload(i), just as the other download paths do. needsConfirm stays true only for 0, 5 and 8. A bad file is something the user already chose to have, so re-fetching it should not prompt. I'll update needsConfirm's doc comment to say that status 7 re-fetches without asking. Status 8 has the same discarded-call pattern and probably deserves a look, but it is outside this task.

For the test I need a way to put arbitrary bytes into the font file before the list opens. I'll extend openFontList with a trailing varargs byte parameter. Existing callers pass only the boolean and get an empty array, so they behave as before. When bytes are given, they are written to FontUtils.getFontFilePath("301") after the downloaded/deleted setup. Writing after the setup matters, because the non-downloaded branch deletes the file.

The new test writes "not a font" as UTF-8 and clicks "安装". It then settles, asserts that "使用" shows, and compares the file byte for byte against stubs/server/data/font_301.ttf. That pins down both the visible state and that the bad file was actually replaced.